The virtual data buffer in IDT_Device is guarded by two static flags named inRD and inVD, and it is hard to tell which one belongs to receiveVirtualData and which to rVD. In the TLV parsing loop, the start offset of each tag is held in a variable named I, which in the "70" template branch sits next to the loop index J and is easy to misread. I want these renamed so they say what they mean, making the buffer handoff and the template copy easier to review. Behaviour must stay exactly the same.

Right now receiveVirtualData waits while inVD is set, then sets inRD while it appends incoming bytes into vdData at vdPOS, capped by the space left. rVD does the reverse: it waits while inRD is set, then sets inVD while it hands out data and shifts the remainder to the front. The names tell you nothing about which side owns which flag, so anyone checking the handoff has to trace every assignment. I'm renaming inRD to receivingVirtualData and inVD to readingVirtualData, which states each flag's meaning directly.

I'm choosing a rename over a rework of the mechanism. The busy-wait with Thread.sleep(50) and plain static booleans is a design question of its own. Swapping in a lock or synchronized methods would change timing and behaviour, and that is not what I'm after here. Every use of the two flags is in these two methods and the field declarations, but I still want to check the rest of the file for any other reference before I drop the old names. The early return in rVD when vdPOS is zero or less must still clear the reading flag, and it keeps doing so under the new name.

In the TLV loop, I records pos at the top of each iteration, before the tag bytes are consumed. For tag "70" the code copies source from that offset to the end into target, so the template stays raw and its contents get parsed by later iterations. I'm renaming I to tlvStart, which says it is where the current TLV begins, and leaving the copy bounds as they are: source.length minus the start, indexed through J. I'll search the loop body for any other read of I so none is left behind.

Since nothing should change in behaviour, the checks are simple. A test should show that data pushed through receiveVirtualData comes back in order from rVD, that rVD returns 0 when the buffer is empty, and that parsing a response holding a "70" template still yields the same raw template bytes as before.